The settings screen code has accumulated confusing local names and small leftovers that make it harder to read and maintain. Some names mislead: a variable called wifiPref is reused for non-wifi scheduler options, a field-style mDefaultSearchProvider is actually a local, a callback parameter is called "reserved" though it carries the folder chooser's request code, and names like encInc, afab and stringBuilder1 say nothing. There is also a lookup whose result is thrown away, redundant casts, and a needless temporary string. Please tidy these so the code reads clearly, without changing how the settings screen behaves.

This is a readability pass over the preference activity, and nothing in it should change runtime behaviour. In the setup code a bare call to findPreference with KEY_ADD_TO_DOWNLOADS_APP has its result discarded. Probably some handling was dropped at some point. findPreference is only a lookup with no side effect I rely on, so the call can go. The KEY_ADD_TO_DOWNLOADS_APP constant is probably still used elsewhere, and I'd want to check that before assuming anything about it.

The search provider preference lives in a local named mDefaultSearchProvider. The m prefix suggests a member field, and a String called defaultSearchProvider sits right next to it holding the stored provider code. That pair is easy to mix up. I'll rename the Preference to defaultSearchProviderPref and leave the String alone. The transdroid branch logic stays as it is: remove the preference from the search category and reset the stored value to GOOGLE_DEFAULT_SEARCH_PROVIDER, otherwise set the summary. Only the name changes. The casts of findPreference results to Preference for KEY_CLEAR_SEARCH_HISTORY and KEY_DEFAULT_TRACKERS are redundant, because findPreference already returns Preference, so I'll drop them.

In enableDisableScheduler one variable, wifiPref, is reused for KEY_SCHEDULE_TURN_ON_OFF_WIFI, KEY_SCHEDULE_RUN_ONLY_ONCE and KEY_SCHEDULE_RESUME_ALL_TORRENTS. Only the first is about wifi. I'll call it schedulePref. I considered three separate locals, but one reused variable is fine once its name is generic. The enabled computation, which ORs the two scheduled-time flags, does not change.

onCreateNewFolder takes a parameter named reserved, but the switch reads it as a folder chooser request code, for example REQUEST_CODE_FOLDER_CHOOSER_MOVE_LOCATION_ID, and maps it to a new-folder request code. I'll rename it chooserRequestCode. This is an override, so the parameter name doesn't have to match the interface. The interface declaration probably still says reserved, and that's worth a look, though the task is limited to this file.

The remaining renames are local. In the licence dialog, afab becomes fab, matching fabTextArray and the fab_lic log message. In the trackers writer, stringBuilder1 becomes fileContent, since it builds exactly what is written to fileOutputStream. The trailing-separator trim stays guarded by the length >= newLine.length() check. In refreshEncryptionSummary the parameter encInc becomes encryptionPref. That switch still has no default branch, and its doc comment already says an unknown value keeps the current summary. In the integer dialog helper the temporary str is inlined into setText(Integer.toString(currentInt)).

Because these are renames, dropped casts, an inlined temporary and the removal of a call whose result is unused, there is no new behaviour to test. What I need to confirm is that it compiles and that the settings screen behaves as before. The search provider preference should still be removed when the transdroid app is absent and show the Google or engine summary when it is present. The scheduler sub-options should follow the two enabled flags. Creating a folder from the move-location chooser should still route to REQUEST_CODE_NEW_FOLDER_MOVE_LOCATION_ID. Saved trackers should be written one per line with no trailing separator. If a UI test already opens these screens, running it once is enough.